The use cases built on BaseSwpSingleUseCase don't agree on how they report analytics or pass network callbacks. CreateReservationUseCase calls logActionResult and hands executeWithCallbacks three unnamed lambdas. Sibling use cases use trackActionResult, sendActionResult or logAnalytics, and name callbacks onResponse, onResponseFailure or onConnectionFailed. The base class and the executeWithCallbacks extension should expose one vocabulary that every use case uses the same way. As things are, each use case has to be read on its own, and it's easy to mix up which lambda handles which outcome.

CreateReservationUseCase rejects blank dateFrom or dateTo with ERROR_INVALID_FORM and FramesNotSelected. Otherwise it calls api.createReservation and gives executeWithCallbacks three lambdas by position: success, API error and connection failure. Each one records a result through logActionResult and the productId. The other use cases do the same job under different names. EditInviteUseCase uses sendActionResult, EditReservationUseCase uses trackActionResult with a productId argument, and the invite use cases use logAnalytics with onConnectionFailed. I'm unifying the base class on sendAnalytics and the extension on onSuccess, onError and onFailure. Every caller then has to move to those names in the same change, or it won't compile. That includes files I still need to check. Keeping positional lambdas here would leave the error and failure branches easy to swap by accident, so I'm naming each one at the call site.

The behavior stays exactly the same. A successful response with no body still skips both the analytics and the callback, because of the body()?.run guard. A server error and a connection failure are both still recorded as ERROR_NETWORK, and only the result type tells them apart. A null additionalInfoText is still sent as an empty string. A test should check that each branch sends the right ActionResultType with the productId and returns the matching CreateReservationResult. It should also check that a body-less success triggers neither.